When a flight timetable response is parsed with Gson, nested objects such as the status, origin, destination, arrival/departure times, airline and display names do not behave like the top-level row. If a key is missing inside one of these nested objects, the field ends up null, despite being declared non-null with an empty-string default. Callers then hit null where they were promised "". The nested types should also be constructible on their own, without needing a TimeTableResult to exist first. Missing keys inside nested objects should keep their declared defaults.

Every nested type in TimeTableResult is currently a non-static inner class: DisplayName_, DisplayName, Airline, SecondStatus, Destination, Origin, Status, Arrival and Departure. Each carries a hidden reference to an enclosing TimeTableResult, so it can only be created through one. The comment above secondStatus says this outright, noting that new SecondStatus() uses the row as the enclosing instance. That works for code creating objects by hand. Deserialization is where it breaks.

I think the cause is how Gson instantiates classes. It can only build a non-static inner class through a no-arg constructor if one is usable. Otherwise it falls back to allocating the object without running a constructor, which skips the field initializers. Every @NonNull field in these nested classes defaults to "" through an initializer. So when a nested JSON object omits a key, the field stays null, which contradicts the annotation. The top-level class is not an inner class and doesn't have this problem.

The fix that follows from this is to make each nested class static. None of them needs the outer row; they are plain data holders. Once static, Gson can use the implicit default constructor, the initializers run, and absent keys keep "". Another option would be a custom InstanceCreator or TypeAdapter for each type, but that adds machinery to compensate for a modifier that serves no purpose here. The comment on secondStatus and the one on Destination both describe the inner-class requirement, so I'll reword the first to explain the static behavior and cut that sentence from the second. Any code elsewhere that writes row.new SecondStatus() or similar will stop compiling and needs to be checked. Plain new SecondStatus() inside the class keeps working.

A test should deserialize a row whose nested objects omit keys, for example an airline object without icao or an arrival without expected. It should assert those fields come back as "" rather than null. It should also confirm that lists of DisplayName_ and DisplayName under destination and origin still fill in correctly.